The shared emptiness helper in AppUtils reads as the opposite of what it does. Every caller uses it as a guard before calling toString() on a value, or before adding a value to a request map, so it returns true when the value is present. Code like "if isEmpty(x) then use x" looks like a bug to anyone reading it, and the negated form around the login check is confusing. Rename the helper so its name matches its behaviour across the search screen, room info, the adapters and their comments, with no change in runtime behaviour.

In SeachActivity, AppUtils.isEmpty guards code that reads the value right away. Map markers are only added when latitude, longitude and showprice pass it, and Double.valueOf is then called on them. The filter loops only append s to strType and strCode when it passes. hoterTypes, facilityCode, pricedesc and commondesc only go into the signed request map when they pass. The qq value is only read from merchantStore when both checks pass. All of these only make sense if the helper returns true for a value that is present. It probably returns false for null, the empty string and, going by the comment about dropping entries that became the text "null", the literal "null". So the helper's name is inverted, not the logic at its call sites.

I could keep the name and flip the helper's body, then negate every call site. That touches the same lines, changes runtime behaviour at once, and one missed site would silently invert a guard. Renaming to isNotEmpty with the same body keeps every branch doing exactly what it does today. If the old name goes away, the compiler flags any caller I forget. So I rename the helper in AppUtils and update every caller together. That includes RoomInfoActivity, DrinksTankAdapter, PlayAdapter, SelectAddressAdapter, PoPupAdapter, RoomInfoAdapter, RechargeDetailsAdapter and IntegralExchangeAdapter, plus other callers that still need a search of the whole project.

One site needs care. The login check is written as the negation of the helper on AppUtils.userId. It becomes !AppUtils.isNotEmpty(AppUtils.userId), which still sends the user to LoginActivity when there is no userId, and otherwise goes on to booking. It reads awkwardly, but rewriting it into a different form is outside a pure rename. The merchantStore check keeps its left-to-right short circuit, so the cast and the qq lookup still only run when merchantStore passes the helper. Comments that quote the helper by name, in PoPupAdapter, RoomInfoAdapter and RechargeDetailsAdapter, have to follow the rename. Otherwise they describe a method that no longer exists.

Edge cases stay as they are, because the body does not change. A non-numeric latitude still makes Double.valueOf throw NumberFormatException. A pics list with no entries would still fail on get(0). Values that are present but not the text "true" still count as unchecked in the Boolean.valueOf branches. I am not fixing any of those here.

A unit test on the helper should pin the contract the new name promises. It should return false for null, for "", and probably for the text "null", and true for an ordinary non-empty string and for a non-string object such as a map. A small test around the request-building path could check that empty hoterTypes, facilityCode, pricedesc and commondesc are left out of the map and that non-empty ones are included, so the rename cannot quietly flip the signed parameters.